The vertical bet areas (Baccarat, Baccarat Super 98, Dragon Tiger) have a method named for width that actually returns the full height of the laid-out bets. Callers then pass that value around as a margin or a "button5Width". The names should say height, so the portrait layout code stops misleading readers.

Right now the Super 98 bet area's fullWidth() reads mainLayout's width and returns 0 if mainLayout is null or its width is 0 or less. Otherwise it lays out the bets and returns the height they take, which the Javadoc already says. The plain Baccarat bet area even carries a comment admitting it "returns a height despite the name". The game classes store the result as button5Width or margin and pass it to UIUtils.setVerticalBaccaratLayout. Nothing is wrong with the values. Only the names lie.

I'll rename the method to fullHeight() in all three bet areas. Leaving the name and adding more comments would keep the trap in place. The early-return comments should say zero height. In each game I'll also rename the local in scaleBetArea and setupPortraitLayout to betAreaHeight and update the wording. Behaviour stays identical, including the 0 return when the bet area type doesn't match. Any other callers of fullWidth() still need a check. A test should pin down that width 916 still gives 249, and that an unlaid or missing layout gives 0.